The Mine screen cannot be built or used as it stands. Its view fields and click handler are annotated without saying which layout views they belong to, and the title is set through an unclear one-letter call on the top bar. The fields should bind to their views, the four buttons should reach the click handler, and the title "我的" should appear in black.

In MineFragment, topBar, qib_user_notice, flFeed and tvProvider each carry a bare @BindView, and viewClick carries a bare @OnClick. ButterKnife needs the view id in these annotations, so nothing ties the fields or the handler to the layout. The binding class for this fragment is being moved to ButterKnife's readable Utils and DebouncingOnClickListener API. It looks up R.id.topBar, R.id.qib_user_notice, R.id.fl_feed and R.id.tv_provider, and it forwards taps from qib_user_notice, qib_advice, qib_private and qib_user to viewClick. So I give each @BindView its matching id and give @OnClick exactly those four ids, which are also the cases viewClick switches on.

The title is set through topBar.m("我的"), a name whose meaning is unclear. I replace it with QMUITopBarLayout's setTitle and keep the setTextColor(Color.BLACK) chain as it is. AdviceActivity and NovelActivity need the same fixes for their annotations and top-bar calls, and the rest of the project probably needs a look for similar cases. A test should check that the fragment inflates with every field non-null, that tapping each of the four buttons reaches viewClick with the right id, and that the notice icon and the black "我的" title still appear.